The "my bank cards" screen does not work with the current bank-card contract and data layer. The presenter fetches the list and drives its view through names that the model and the view contract no longer offer, so the list of bound cards does not load or page. The screen should again load the user's cards page by page, refresh them, append further pages, and show the empty and no-more states.

MyBankCardPresenter's loadBankCards calls g.getBankCards(pageIndex, pageSize) and then, depending on isRefresh, calls h.showRefreshCards, h.showMoreCards, h.showEmpty or h.showNoMore. The view contract for this screen is now AccountContract.MyBankCardView, which declares showBankCards, appendBankCards, showEmptyView and showNoMoreData. The model's fetch is probably meant to be getMyBankCards, backed by the getMyBankList endpoint. So the fix is to rename the calls and keep the branching as it is. A refresh with cards replaces the list, and a later page appends to it. An empty or null page shows the empty view on a refresh and the no-more state when loading more, and the "data is null" path keeps the same split. I am not adding adapter shims or aliases on the view, because the contract already names the intent clearly.

The model's getMyBankCards(pageIndex, pageSize) still needs a look to confirm it exists and returns BaseJson<List<BankCardInfo>>. MyBankCardActivity also has to implement the new view methods, probably forwarding to the BankCardAdapter. Tests should pin four cases: the first page lists the cards, a second page appends them, an empty refresh shows the empty view, and an empty later page shows no more data.